The view-binding, click and intent-extra helpers used by the video list screen are spread across several packages. Every `IntentExtra` call also carries an extra integer argument whose meaning is unclear. Screens should use one shared set of helpers, where a delegate needs only its default value. That makes the screens easier to read and keeps them consistent.

`VodListGeneralActivity` imports `viewBinding` from `com.jalnenor` and `ViewClicks` from `com.dalrolor`. It declares `title`, `categoryId` and `tagId` with `IntentExtra(default, 2)`, with defaults "List", "0" and "0". Other screens do the same, and some required extras use `IntentExtra(null, 3)`. The trailing integer is noise at every call site. I am pointing the screen at the shared `com.viewbinding.viewBinding` and at `com.bellavo.ClickUtils`, and passing only the default. I import `ClickUtils` under the alias `ViewClicks` so the click wiring in the class body keeps compiling untouched. That is less churn than renaming every use.

The `IntentExtra` import itself is not among the lines I edit here, so I still need to check that it resolves to the consolidated delegate. `com.dalrolor` probably keeps some members, since other screens still import `clickWithDebounce` from it. Fragments reuse the same delegate under an alias, so reading from fragment arguments needs a look. A test should pin the defaults when the extras are absent ("List", "0", "0") and check that values passed in the intent still win.